In the diamond biome test, a local `Biome` variable exists only to be used on the very next line. Fold that lookup into the expression that reads the vegetal decoration features, so the test reads more directly. Its behaviour and assertions stay exactly as they are.

Right now `diamondBiomeGrowsDiamondTreesAndGrass` fetches `SupaDiamondModBiomes.DIAMOND_BIOME.get()` into a local `biome`. It then calls `m_47536_().m_47818_().get(Decoration.VEGETAL_DECORATION)` on it to build the `vegetation` list. Nothing else in the part of the method I'm touching reads `biome`, though I still need to check the rest of the method before dropping it. The variable adds a line and probably a `Biome` import without making the intent any clearer. So I'll chain the call straight onto the registry object's `get()`.

The alternative is to keep the local and add more uses of it, but no assertion needs the biome itself. If `Biome` becomes unused in this file, the import may trigger an unused-import warning, so I should check and remove it if it is only referenced here. Evaluation order and results don't change. The tree config assertions on `WOOD_DIAMOND` and `DIAMOND_PLANK` keep pinning down the same behaviour, and no new test is needed.